A contact notification that arrives without any extra data, such as a friend request sent with only a message, shows nothing. In the conversation list its summary is blank, and in the chat the row stays empty or shows stale text from a recycled view. The request's own message, for example "我是小米，加个好友吧", should appear in both places, just as it does when the extra isn't valid JSON. People can't tell who is asking to be friends or why if the entry is blank.

Right now `bindView` and `getContentSummary` only do any work when the content is non-null and `TextUtils.isEmpty(content.getExtra())` is false. With an empty or null extra, `bindView` writes nothing to `holder.contentTextView`, so a recycled row keeps whatever it showed before, and `getContentSummary` returns null. The cause is that guard. The rest of the method already copes with an extra it can't use: when `new JSONObject(...)` throws `JSONException`, the catch block picks the operation's text without a nickname. That covers the accept and reject responses, and probably the request case too, which should show the request's message.

I'd rather send the empty-extra case into that existing fallback than write a separate else branch that repeats the three-way text choice. So I'll drop the `isEmpty` check from both guards and keep only the null-content check. An empty string passed to `JSONObject` throws `JSONException`, so it lands in the catch as intended. A null extra needs care, because handing null to the `JSONObject` constructor would not take that path. I'll map null to "" first. Gson is never reached in either case, so `bean` stays null and no nickname is used. The comments and the Javadoc of `getContentSummary` need updating to say empty extra now falls back to the no-nickname texts. I still need to check that the summary method's own parse, and its finally-block return, handle the empty string the same way.

A test should send a `CONTACT_OPERATION_REQUEST` created without extra. It should then assert that the conversation list row ends with the message text, and that the opened chat's first row shows exactly that message.